Several test classes repeat the same low-level preference call to mark the user as someone who has already been through the app tour before launching MainActivity. I want that precondition named once in the shared test base and used consistently. EarlierSmsImportTest should also start as a returning user, so it exercises the import rather than the first-launch tour.

Today HomeTabsTest and SettingsTest each call AppPreferences.getInstance(RuntimeEnvironment.getApplication()).setIsFirstLaunch(false) directly after becomeDefaultSmsAppWithPermissions(). It is a preference detail leaking into every test that needs a returning user. EarlierSmsImportTest builds MainActivity without setting the flag at all, so it probably starts as a first-time user and the tour may get in the way of the import it checks. AppTestBase already holds setup helpers like becomeDefaultSmsAppWithPermissions and setSims. A protected static asReturningUser() there, with a short doc comment, keeps the intent readable and the preference key in one place.

In HomeTabsTest I swap the direct call for asReturningUser() and drop the now-unused AppPreferences import. RuntimeEnvironment may still be used elsewhere in that class, so I leave its import alone unless the compiler says otherwise. SettingsTest's openSettings gets the same swap. EarlierSmsImportTest gets the call after becoming the default app, before building MainActivity. No behaviour changes in HomeTabsTest. The existing assertions still cover it.